When a client error response body isn't parseable JSON (for example a plain "Bad Request" or a truncated payload), converting it to a Passage Flex exception throws a parse error. Instead, the conversion should still produce the expected exception type, with an empty message.

The companion helper in PassageFlexException parses a ClientException's body into a PassageFlexClientError through a lenient Moshi adapter. Lenient mode tolerates loosely formed JSON, but input Moshi still cannot read, such as a bare word like "Bad Request" or JSON cut off partway, makes fromJson throw, as the existing comment admits. That exception escapes from RegisterException.convert and AuthenticateException.convert, so callers get a Moshi parse error instead of the typed exception. The convert functions probably already handle a null result, since a null body already converts to an empty-message exception.

My plan is to catch IOException, which covers malformed or truncated input, and JsonDataException, which covers well-formed JSON of the wrong shape, and return null in both cases. I prefer that to catching every exception, so real bugs are not hidden. Tests should cover a plain-text "Bad Request" body and a valid error JSON cut to its first 20 characters. Each should convert to the base exception with an empty message.